In CatDetector, both detection paths (the fresh-session path and the persistent-session path) keep the ONNX input tensor in a local called `ti`. The name says nothing, and it sits right beside `outs` and `freshSession`, which are closed and nulled in the same hand-written sequence. That makes the close-and-null bookkeeping and the finally cleanup harder to check by eye. I want the local to have a descriptive name in both methods. Behaviour must stay exactly the same: same tensor creation, same run calls, same close order, same error logging.

At present, `detectWithFreshSession` and `detectWithPersistentSession` each declare `OnnxTensor ti = null` next to `OrtSession.Result outs = null`. Inside the try, they create `ti` with `OnnxTensor.createTensor(env, inputArray)` and pass it to `run` through `Collections.singletonMap`. Once the output array has been read, they close `outs` and `ti` and set each to null. The fresh path also does this for `freshSession`. After that comes `postProcess`. The finally block closes whichever handles are still non-null. The whole leak-avoidance scheme depends on reading those handle names correctly, and `ti` is the one that forces a reader to stop and work out what it is.

I'm renaming `ti` to `inputTensor` in both methods. That means the declaration, the creation, the map argument to `run`, the explicit close-and-null, and the null check in finally. I'm keeping it as a pure rename and not converting to try-with-resources. The existing comment says the handles are closed before `postProcess` on purpose, and nulled so the finally block only closes what is still open. Restructuring would change when the tensors are released compared with `postProcess`. That is a behavioural change and belongs in its own piece of work. I'm also leaving `outs` alone, since it at least hints at what it holds. The other names stay as they are.

The main risk is missing an occurrence. If the old name stays behind in one finally block, it won't compile, so the compiler catches it. The subtler risk is a rename that leaves the explicit close in place but drops the `= null` reset. Then the finally block would close the tensor a second time, which OnnxTensor tolerates by logging a warning rather than throwing. So I'll check that every close is still followed by its null assignment in both methods. In a related cleanup in the camera helper, the proxy object becomes `callbackProxy` and the lambda parameter takes the freed `proxy` name. That is the same kind of naming change and doesn't interact with this one.

No new test is really needed, because the logic doesn't change. Any existing detection test on a sample bitmap should still give the same `DetectionResult` list through both paths. The result should also be the same after an exception in `run`, where the finally block still has to close the tensor.